Far mobs drawn through the multi-draw-indirect path show up on the main render target, but they do not land where they actually stand in the world. The captured model matrix is left camera-relative and never gets the entity's own offset, so it does not match the world-space view-projection. Mobs should render at their true world positions, and mobs hidden behind a wall should stay hidden. The test should check this, not just that some pixel changed.

In the entity submit hook, the model matrix is copied straight from the pose stack's current pose. Vanilla places each entity by translating by x, y, z, and those are relative to the camera. The copied matrix never gets that translation or the camera position, but the indirect pipeline multiplies it by a world-space view-projection. So the mesh ends up in the wrong place. The indirect-draw test can't see this. It only counts pixels that differ between frames rendered with and without indirect draw, and any stray geometry passes.

To fix the capture, I translate the copied pose by x, y, z in local space. Then I add the camera position with translateLocal, so the camera offset is applied on the world side of the matrix. I take the camera position from the client's game renderer camera. The other option is to change the pipeline to a camera-relative view-projection, but the indirect path already expects world space, so fixing the one capture point is simpler. The copy constructor still keeps the captured matrix separate from later pose stack changes.

The test should pin down placement. I project each far entity's position, raised by one block, through EntityCollector.computeViewProj using the frame's partial tick, and map it to a pixel index in the main target. For that pixel, rows come from field_1481 and the stride from field_1482. Two mobs stand in the open and one behind a wall, so exactly two of those pixels should differ. That checks both placement and occlusion.